A product created through the new-product stock adjustment flow has its supplier link made with no supplier reference. Running Maintenance > System > Rebuild Product Searches afterwards needs to cope with such a product: it should finish without an error box and put the product back into the search words. The test should prove this, and test cleanup should remove the new product's search rows.

The test already creates product NEW through the stock adjustment. It then checks sell price, supplier HK9NPS and unit cost. It never exercises the search rebuild on a product whose pt_supplier row has no supplier reference, and that is where the rebuild probably fails or shows an error. Whatever fix the rebuild needs lives elsewhere. From this test I want to pin the behaviour down. The first step is to delete the product's prod_search rows so the rebuild has to recreate them. Then I click RebuildProductSearchesAction under MAINTENANCE and poll for a prod_search row with word 'HK9', up to 80 tries at 250 ms, because the action probably runs off the UI thread. Next I assert that SalesGui.answer("OK", 2) returns null, meaning no dialog was waiting to be dismissed. Last, I assert that exactly one matching word row exists.

Because the rebuild now writes search rows for NEW, tidyNew must delete them first, from prod_search by product and from pt_search by plu. That has to happen before product_type and the other rows go, so leftovers or foreign keys can't break reruns.